The restart block that recomposes ShowIntroScreen gets its updated changed flags from a project-local helper on ComposeUtils, not from the Compose runtime. The same is true of the other restart blocks. Restarts should use the runtime's own flag handling so recomposition behaves as Compose expects.

Right now IntroRestart.invoke wraps the raw composer, then calls OnboardingScreens.ShowIntroScreen with onFinish and ComposeUtils.updateChangedFlags(this.changed | 1). The comment says that ORing with 1 forces a re-check of arguments rather than a skip. The flag adjustment itself runs through our own copy, though. That copy can drift from what androidx.compose.runtime expects for those bits, so I want the runtime's function, RecomposeScopeImplKt.updateChangedFlags, which is the one generated restart code probably uses. I keep the `| 1` as it is, and the only change is which function receives the value.

This can't be done for one class alone. PhoneEntryRestart, SortTabBlock, ProgressBoxBlock, ToggleRestart, ContentRestarter, IconActionRestart, CoinsRestart and the other blocks all make the same call, so they all switch, each gaining the import. Whether ComposeUtils.updateChangedFlags has callers left, and can be dropped, still needs a look. A test should check that a restarted ShowIntroScreen recomposes with the flags the runtime produces and still re-checks onFinish.